Looking up a stored lock or geofence by its ID, or geofences by Wi-Fi SSID, can return the wrong record. The lookups pattern-match instead of comparing exactly. Wildcard characters, letter case and certain byte values in an ID can make one lock's ID match another lock's row, and one SSID can pull in fences for other networks. Operations such as a factory reset must act on exactly the lock that issued a given user ID, so these lookups must match exactly.

In GeoFenceDao_Impl, getByLockID runs "`lock's ID` like ?" and getBySSID runs "`wifi SSID` like ?". With LIKE, SQLite treats the bound value as a pattern. '%' and '_' act as wildcards and ASCII letters match regardless of case. For byte[] IDs the bytes are also compared as text, which probably behaves badly around a 0x00 byte. MasterLockDao and UserLockDao use LIKE the same way for getByUserID, getByLockId and getLockRealName. So two locks whose 14-byte user IDs share a prefix can be confused. getByLockID also reads only the first cursor row, which makes this worse. I want plain "=". Escaping the wildcards would still leave case folding and text comparison of blobs in place.

Both the @Query strings in the interfaces and the SQL in the Impl classes have to change together. I keep the comments accurate too. Binding NULL still makes "= NULL" never true, so a null ID still returns null and a null SSID still returns an empty list. The lock-name lookups are meant as pattern searches, so they keep LIKE, and I will note that in their docs. A test should store two locks whose user IDs share leading bytes, including a zero byte. It should then check that looking up the second ID returns only the second lock, through both the master and user DAOs.